The static date parsing helpers in ServiceDateTimeUtil share cached SimpleDateFormat instances. When several threads parse dates at once, the results can be wrong or parsing can throw. Both the BSON-style timestamp parser and the plain yyyy-MM-dd parser need to give correct results under concurrent use.

Today parseBsonDate and parseDate each build a SimpleDateFormat on first use and keep it in a static field, sdfBsonDateFormat and sdfDateFormat. The null check and assignment are unguarded, and SimpleDateFormat keeps mutable parse state internally, so it is not thread-safe. Two threads calling parse on the same instance can corrupt each other's results or throw. The lazy setup can also race and create the formatter twice.

The smallest fix that keeps the lazy caching is to make both static methods synchronized. That covers the initialization and the parse call with a single lock on the class. Both methods lock on the same class, so a BSON parse and a plain date parse also wait for each other. That is acceptable for helpers this small. A ThreadLocal or java.time formatters would avoid the contention, but they are a larger rewrite. The format patterns and the UTC time zone stay as they are. Any other static methods in the class that use these fields probably need a look as well. A test should run many threads that parse known strings with both methods and check that every result matches the expected Date.